Several tests check that pages open in a custom tab by building the tab launcher by hand and calling it directly, for example for the privacy policy, terms and imprint links and for the forgotten-password page. That proves only that the launcher works, not that the running app actually uses a custom tab when a user taps these links. It also ties the tests to how the launcher is constructed. I want the custom-tab check, meaning a view intent that carries a tab session, made on the real screens, and the hand-built duplicates dropped.

The legal links test class has two tests that overlap. privacyTermsAndImprintOpenTheirRedirectsInACustomTab gets LegalUrls through app.viewModel and constructs CustomTabLauncher(app.context) itself. It opens the privacy policy, terms and imprint URLs and then asserts that each started intent is ACTION_VIEW, carries CustomTabsIntent.EXTRA_SESSION, and has the expected redirect path. appInfoLinkOpensInTheStoredDarkScheme stores the dark appearance, launches the app after the intro and goes through Profile. For each link it checks only the redirect path and the dark colour scheme. So the session check lives in a test that bypasses the UI, and the UI test never checks it.

The fix is to move the custom-tab assertion into the app-level test and delete the direct-launcher test. For each link the UI test then asserts that the intent is ACTION_VIEW and has EXTRA_SESSION, next to the path and COLOR_SCHEME_DARK checks it already makes. I rename it to appInfoLinksOpenTheirRedirectsInTheStoredDarkScheme and update its doc comment, because it now covers all the links and the custom tab. Keeping the unit test would mean keeping a test that depends on the launcher's constructor. Its paths and session checks would also be fully covered by the UI test, so it adds nothing. It is probably also in the way of changes to how the launcher is built.

After the removal, the CustomTabLauncher import is unused and goes away. CustomTabsIntent and Intent are still needed by the blank-address test and the UI test, so those imports stay. The same approach applies to login. LoginViewModelTest drops forgotPasswordOpensTheBackendPageInACustomTab and its imports, and its header comment no longer mentions J6. LoginScreenTest gains an EXTRA_SESSION assertion on the forgotten-password intent and a name that says it covers that link. Other test files, such as the station scanner and address tests, are adjusted in the same pass. I should check that no other test still constructs the launcher directly.

The edge case that matters is per-link coverage. The assertion has to sit inside the loop, so that every link is pinned to a view intent with a session, its own redirect path and the dark scheme. One wrongly wired link must then fail on its own.